AppUtilsTest has a unit test for sharing the app that duplicates coverage HomeJobsTest owns, since HomeJobsTest exercises app sharing from the drawer. That leaves two places to update whenever the share text changes. The wanted outcome: AppUtilsTest covers only opening the FAQ and sharing a location. Its header comment should say who covers app sharing, and no unused imports should be left behind.

AppUtilsTest has a helper, sharedText, that pulls the chooser intent from the activity, checks the inner intent is ACTION_SEND and returns its EXTRA_TEXT. It also has sharingTheAppSendsItsTextAndDownloadLink. That test calls AppUtils.shareAppLink and asserts the text starts with share_app_text and ends with the download link. The same job is covered from the drawer in HomeJobsTest, which drives the real user path. Keeping both means two tests break for one wording change. I'm dropping this test rather than the drawer one because the drawer test covers the user-facing path, which the direct call skips. The same cleanup of overlapping tests is under way in other job test files.

Once the test is gone, assertTrue is no longer used in this file, so its import goes. The sharedText helper stays, since the location-share test probably still uses it; I should confirm that. The class doc comment needs rewording so Jobs 10 and 11 cover the FAQ and location sharing, and it should point to HomeJobsTest for sharing the app. The remaining tests should still pin the FAQ browser intent and the location share text.